The automation devices presenter no longer lines up with the helpers and singletons around it. It calls a device-specific error handler on the fragment, a static latency-reporting method, an app-level panel-connection check and a lowercase singleton field on the automation manager. The fragment and shared utilities are being reshaped, so these call sites no longer match the API and the module probably does not build. The presenter needs to keep its current behaviour on top of the updated API: error routing, latency and load-time reporting, the "command sent" toast, and device list loading.

Today the presenter pulls a device id out of the error message when there is one, tokenizing on ':'. It then hands the request id, that id and the error to the fragment's handleDeviceError. Each response reports latency through a static LatencyTracker.reportLatency call, even though the code just above already touches LatencyTracker.INSTANCE. In the device-command path, type 5 devices resend the live request with a 10000 ms timeout. Other device types show the "command sent" toast only when AppHelper.isPanelConnected() is false. Device loading reads AutomationManager.instance.

The surrounding code is moving. The summary fragment now takes on a request-level error hook, and panel and connection helpers are gathering in AutomationUtils. The other thermostat files already call that class for panel type names. LatencyTracker and AutomationManager are reached through their INSTANCE objects. So I am adapting each call site rather than adding wrappers or shims in the presenter. Keeping old-named forwarding methods would only hide the migration. The work is to call handleRequestError with the same arguments, call reportLatency on INSTANCE, switch the panel check to AutomationUtils.isPanelConnected(), and use AutomationManager.INSTANCE.

The condition logic itself stays the same: type 5 still retries, and the toast is still gated on the panel being disconnected. AutomationManager.loadDeviceList(true, true) is still called statically, and I should check that this still resolves after the INSTANCE switch. I also need to confirm that AutomationUtils.isPanelConnected is callable statically from Java, or whether it needs INSTANCE the way getPanelTypeName does elsewhere. Tests should cover three things. An error message containing a device id should reach handleRequestError with the parsed id. A non-type-5 device should show the toast only while the panel is disconnected. Latency should be reported on every response, including the no-device branches.